This HTTP helper, described as an okhttp utility class, does not use okhttp3 directly. It goes through a set of in-house wrapper types for the client, client builder, request builder, request, request body, multipart builder and media type. Other networking classes are moving to plain okhttp3 in the same effort, so this class should build and send its requests with okhttp3 too.

Its behaviour must not change:
- timeouts of 20 s to connect and 50 s for read and write,
- an image sent as the multipart part "dataFile",
- a JSON body, or an empty JSON body when there is nothing to send,
- asynchronous delivery of the result through the callback.

Right now `HttpClient` holds a `PreConnectClient` created from a `ClientBuilder` with a 20 second connect timeout and 50 second write and read timeouts. `createRequestBody` picks one body for each request. If a file path is set, it compresses the image, logs its size and wraps it in a `MultipartBuilder` form with a single "dataFile" part of type application/octet-stream. Otherwise, if the body string is non-empty, it sends that string as application/json; charset=utf-8. With neither set, it sends an empty string with the same JSON type. `sendRequest` uses a `RequestBuilder` to set the URL, method and body, handles headers, builds an `InputValue` and enqueues it on the client with the caller's `ResponseCallback2`.

The problem is not a wrong result. The wrapper names hide the fact that this is okhttp, and other classes are moving to okhttp3 in the same sweep: `HttpUtils`, `OkHttpUtils` and `MultimodalExtractionClient`. Leaving this one on the wrapper would keep both vocabularies alive and keep the wrapper imports in use. I want every wrapper type here replaced by its okhttp3 counterpart:
- `PreConnectClient` becomes `OkHttpClient`
- `ClientBuilder` becomes `OkHttpClient.Builder`
- `ContentBody` becomes `RequestBody`
- `MultipartBuilder` and `MultipartTypes.FORM` become `MultipartBody.Builder` and `MultipartBody.FORM`
- `RequestBuilder` and `InputValue` become `Request.Builder` and `Request`
- `MediaType` comes from okhttp3

I keep the change mechanical rather than rewriting the body-selection logic. The priority order of file path over body, and the comments that describe it, stay valid as they are. A deeper rework, such as switching to the Kotlin extension-style body creation, would widen the change without a reason. I keep `new OkHttpClient(builder)` to match how the sibling classes construct their clients. I still need to confirm that this constructor is reachable from Java with the okhttp version the project uses. The local variable that held the built request takes the name of the new type; Java accepts that even if it reads oddly.

There are a few spots I need to verify rather than assume.

- **Media type helpers:** `MediaType.Companion.parseMediaTypeValue` and `MediaType.Companion.parseMediaType` keep the same calls, now on okhttp3's `MediaType`. I need to check that those helpers exist on that type. In `OkHttpUtils` the sibling change uses `MediaType.parse` instead.
- **Callback:** `enqueue(callback)` now receives a `ResponseCallback2`, so that type has to implement okhttp3's `Callback`. That probably needs a look in its own file.
- **File body argument order:** the octet-stream body takes the media type first and the file second. That ordering has to match an available `RequestBody.create` overload.

Beyond this class, every caller or collaborator that relied on the wrapper types here will probably need the same treatment. The wrapper imports that become unused should go. In `HttpUtils`, the sibling changes also switch field-style builder settings to method calls, such as `retryOnConnectionFailure(true)` and `connectionPool(...)`. I should check this class has nothing similar, and as far as I can see it only uses the three timeout methods.

A test should pin down the three body shapes:
- **File path set:** a multipart form whose only part is "dataFile" with the compressed file's name and octet-stream type. Any body string is ignored.
- **Only a body string:** that exact string with the JSON content type.
- **Neither set:** an empty body with the JSON content type.

It should also check that the built client reports the 20/50/50 second timeouts. Against a local test server, it should confirm that the method, URL and headers arrive intact and that the response is delivered through the callback, not returned from `sendRequest`.